In the customer-service chat, the header never shows whether staff are currently online, and the AI on/off badge isn't tied to the user's role. The header should show the staff hours with a live online/offline status, re-read when the user returns to the tab. Only support staff should see and be able to toggle the AI badge.

Today ConversationLoader sets loading, clears the error and fetches the conversation, but it never reads the AI status. The ChatUiState.copy helper also deliberately keeps staffOnline and canToggleAi as they are. So the header's online line and whether the AI badge shows never come from the server. I'll have the loader call FetchAiStatus before the conversation fetch. It will write staffOnline and aiEnabled, and set canToggleAi only for the support, admin and owner roles. I'll also widen the copy helper so those fields can be set. If the status read fails, the fields should stay as they were rather than failing the whole load, so I'll wrap the call in runCatching.

The test needs to cover three things. First, carol sees "当前离线，AI 先接待" with no AI badge. Second, once sue logs in and carol switches tabs away and back, carol sees "在线". Third, sue on 客服台 sees the AI badge, and tapping it turns aiEnabled off.